The change-password screen does not actually change the password correctly. The "original password" box is never read. What gets sent as the old password is the new password, and what gets sent as the new password is the repeated entry. A driver who types their real current password still gets a failed or wrong request. The screen also accepts two different values in the new and repeat boxes without complaint.

The screen should do two things:
- Reject the form when the two new-password entries differ.
- Send the stored driver id, the current password as typed and the new password.

Today the submit handler trims the new and repeat fields, checks only that each is non-blank, and starts `LoadLoginTask` with the stored driver id, `newPwd` and `repeatPwd`. The task passes them in that order to `ZenveDexHelper.ModifyPwd(mobile, newPwd, repeatPwd)`. That method posts the second argument as `oldpwd` and the third as `newpwd` to `Driver/changePassword`. The net effect is that the server is told the old password is whatever the user just typed as new. `etOriginalPwd` never enters the request at all. The root cause is that the parameter names in both the task and the helper describe "new and repeat" while the server expects "old and new".

I could keep the three-argument shape and just swap in the original field. But the repeat value has no business going to the server: it is a client-side confirmation. So I want a `newPwd.equals(repeatPwd)` check placed after both blank checks, with a toast when they differ. Then `LoadLoginTask` and `ModifyPwd` should carry the current and new password, in that order. I'll rename the fields and parameters to `oldPwd` and `newPwd`, so that the argument order reads the same as the posted `oldpwd`/`newpwd` keys. `repeatpwd` disappears from the task. The task's `password` field is still never assigned, and I'll leave it as it is.

Comparing after `trim()` means trailing spaces in one box don't cause a mismatch. That is consistent with how both values are already sent trimmed. The mismatch check must come after the blank checks so the user sees the more specific message first. `ModifyPwd` changes only its names, not its meaning: the second argument is still posted as `oldpwd` and the third as `newpwd`. It is probably called only from this screen, and any other caller is unaffected because the argument positions do not move. The class comment on the task also needs rewording so it describes the current and new password.

A test should pin down a few things:
- Differing new and repeat values produce the mismatch toast and start no request.
- Matching values post `oldpwd` equal to the trimmed original field and `newpwd` equal to the trimmed new field, alongside the stored driver id as `mobile`.
- Blank new or repeat fields still stop at their existing messages.